The coroutine action classes for billing, such as DisbursePurchasesAction and UpdateProductDetailsAction, name their parameters obj and obj2. That hides what each argument is: a scope, a continuation, a resume result. Give them names that say their roles, so the code reads and reviews more easily. Behaviour must stay exactly the same.

In DisbursePurchasesAction, invoke takes two untyped Objects, obj and obj2. It casts them to CoroutineScope and Continuation, passes them to create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj, which is the resume value, and hands it to ResultKt.throwOnFailure. create takes obj plus a typed continuation, ignores obj, and builds a new instance from repository and purchase. Nothing is broken. The only problem is that readers have to infer each role from the casts. I rename them scope and continuation in invoke, result in invokeSuspend, and value in create's first parameter. In create the value goes unused and its meaning is less clear, so a neutral name fits better than claiming it is a scope. I keep the signatures and casts as they are so the overrides still match SuspendLambda and the function interface.

UpdateProductDetailsAction has the same shape, so I apply the same names there to keep the two consistent. Other lambdas in the project probably follow this pattern and still need a look. This is a pure rename, so no new test is needed. The existing billing tests should still pass without changes.